The Robolectric tests copy the same small helpers from file to file: the check that the main menu is showing, the four classic cell ids, and the pick of "another cell". Each copy can drift from the others. One shared definition is wanted, so the tests stay consistent and are easier to maintain.

Today GameplaysTest has a private menuShows(MainActivity) that asks the support fragment manager whether the fragment in R.id.container is a MainMenuFragment. LeavingTest and GameTest write the same instanceof check inline. GameTest also keeps its own CLASSIC_CELLS {0, 1, 10, 11} and an other(cellId) helper, and SoundTest has its own CELLS array and an inline "played == 0 ? 1 : 0". GameDriver is already the helper that all these tests use to drive a game, so I'll make it the one home for these as package-private statics. I prefer that to a new utility class because the tests already depend on GameDriver.

In this file I delete the private menuShows and call GameDriver.menuShows(activity) in both places. The check itself stays identical, so no assertion changes what it means. I also need to make sure nothing else in GameplaysTest still calls the private copy. The other test files switch to the shared statics too, through qualified names or static imports. This is a refactor, so the existing tests passing unchanged is the proof. No new test is needed.